The Explore and Home lists decide which track row shows as playing from a player-state type that differs from the one the music controller actually emits. So the highlight can drift from real playback. The rows should follow the controller's own state, and the status mapping feeding it must be correct.

Today `MusicItemUiMapper.buildMusicItemUis` takes an `app.main.PlayerState` and treats an item as playing when `status == PlayerStatus.PLAYING` and its url equals `currentEpisode?.url`. Meanwhile `MappingFlowCollector` emits `ControllerMusicState`, whose `playerState` is a `PlaybackState`. That leaves two parallel models of the same thing. I want one: `ControllerMusicState.playerState` becomes a `PlayerStatus`, and the mapper takes `ControllerMusicState` directly and compares `playerState.playerState`. Keeping a separate `PlayerState` and translating between the two would just preserve the duplication.

The collector maps `app.playback.PlayerState` by ordinal (0–1 buffering, 2 playing, 3 paused, 4 stopped), but that enum declares `STOPPED` first. So stopped would come out as buffering and ready-paused as stopped. I'll move `STOPPED` to the end to match.

The explore/home builders and the test fixture, which currently fakes a `PlaybackState`, have to switch types too. A test should pin down that PLAYING with a matching url marks the row, and that paused, buffering or a null episode or url gives DEFAULT. It should also check each media state's mapped status.